Code that reads items back from list adapters is cluttered with explicit downcasts, for example casting `getItem(position)` to `NewsCommentItem` in the dubbing screen or casting `recyclerAdapter` to `BaoLiaoNavListAdapter`. The adapters already know their element types, so these casts are redundant noise. They make the call sites hard to read and can hide real type mismatches. The goal is the same behaviour with the redundant casts gone, so that the compiler's own type information is what the code relies on.

In the dubbing screen, both the play path and the resume path wrap every `verticalDubbingListAdapter.getItem(position)` call in a `(NewsCommentItem)` cast, three times per block. The checks are the same each time: a null and non-empty test on `getAudioAddressArrayList()`, then taking the first URL, muting `playerProxy` and playing through `recordPlayer`. The cast only compiles away cleanly if the adapter's `getItem` is declared to return `NewsCommentItem`. I still need to check the adapter's declaration and make sure that holds, probably through a generic type parameter or a covariant override. If it doesn't, dropping the cast is a compile error, not a behaviour change, so the build itself will confirm it.

I'm deliberately not hoisting `getItem(position)` into a local variable or folding the two duplicate blocks together. That would be a nicer cleanup, but it goes beyond removing redundant casts. Keeping the change mechanical means behaviour stays identical: same calls, same order, same null handling. The same reasoning applies across the other call sites: language codes read as `String`, share image URLs, community beans, `ArticleItem`, `BaoNiaoMedia`, and the `recyclerAdapter` fields in the BaoLiao fragment. Each relies on the adapter or list being typed precisely. No new test is strictly needed. A successful compile is the main check, and existing tapping and playback behaviour should stay unchanged.